Every flow-set state update currently needs an explicit boolean "which" argument. Analyses that do not care about that flag, such as the new backward analysis walking a CFG from its finish node, should be able to change a location or state without passing it.

Today the flow-set interface exposes changeLocation(MoveStmt, Stack<VarValue>, int, boolean) and changeState(Stmt, Stack<VarValue>, int, boolean), both returning boolean, and AFlowSet implements them. Callers that have no reason to pick a "which" value still have to invent one. The backward analysis probably calls these updates from its node walk and gains nothing from the flag. I am adding three-argument overloads to IFlowSet and implementing them once in AFlowSet. The overloads delegate with false and discard the boolean result, so subclasses inherit them without extra work.

I prefer delegating in the abstract base over giving each caller a literal false. It keeps that default in one place. Concrete subclasses that override only the four-argument versions still get correct behaviour. Any class implementing IFlowSet without extending AFlowSet would now fail to compile, so that needs a check. A test should confirm that the overloads change state the same way as the four-argument calls with false.